This activity, which edits the user's position, company, real name, nickname and WeChat ID, does not build against the project's HTTP layer. It refers to single-letter types whose meaning is unclear, `b.u` and `b.e`, for the JSON media type and the call object in error callbacks. It uses a parameter method name that the request builders don't offer. It imports `ResponseParser` from a package where it doesn't live.

The activity should compile against the real OkHttp types, the builder API and the parser's actual location, like the sibling activities and adapters. Every edit request must behave exactly as before.

This activity sends three JSON updates to `member/info/update/` through `postString()` and two form posts to `me/editName/` and `me/weixin/`. It builds the JSON media type by calling `u.a(...)` on an import from `b.u`. It types the first parameter of each `onError` override as `b.e`. It adds form fields with `addParam`, and its `JsonCallback` gets a `ResponseParser` imported from `util.parser`. The names `b.u` and `b.e` tell a reader nothing. Nothing in our HTTP utilities appears to accept them, so the file doesn't line up with the API it calls.

The HTTP layer underneath is OkHttp. The sensible reading is that `u.a(String)` means `MediaType.parse(String)` and that `b.e` is the `Call` handed to error callbacks. So I import `okhttp3.MediaType` and call `MediaType.parse` with the same "application/json; charset=utf-8" literal. That keeps the request body's content type unchanged.

For the callback parameter I write `okhttp3.Call` fully qualified inside each `onError` signature, so the imports stay limited to `MediaType`. An import of `okhttp3.Call` would work just as well, and that is what `InvestorDetailActivity` and `ProjectCommentAdapter` do. The one thing that matters is that the signature exactly matches the abstract method on `StringCallback` and `JsonCallback`; otherwise the `@Override` annotations fail to compile. The builders expose `addParams`, which the sibling classes also switch to, so the nickname and WeChat posts use that with the same keys. `nick_name`, `weixin` and `_token` keep their values, and the token still comes from `PreferenceUtils`.

The parser import moves to `com.peltario.mayiangel.util.common.ResponseParser`. The other callers are converging there too; `InvestorDetailActivity` had it under `util.net` and `SystemMessageActivity` under `util.parse`. I am not moving or renaming the parser myself; I only point at where it lives. Any remaining references to the old parser packages or to `addParam` elsewhere in the project still need a look, since they break the same way. I also keep this activity on `execute(...)`, which it already used, rather than bringing in another call style.

As for edge cases, `MediaType.parse` can return null for a malformed string, but the argument here is a fixed, well-formed literal, so that doesn't come up. The error handlers keep their bodies exactly as they are. The position, company and real-name handlers still clear their preference key, show their failure toast and call `finish()`. The nickname and WeChat handlers stay empty, so a failure on those two requests is still silently ignored. That is existing behaviour, and this work doesn't change it.

Verification starts with a clean compile of this file, with every `onError` recognised as a real override. After that, a test against a stubbed server should pin down three things. Each `member/info/update/` request carries the JSON body with the content type "application/json; charset=utf-8". The two form posts send `nick_name` or `weixin` together with `_token`. A forced failure on the position update clears `user_position`, shows "修改职位失败" and finishes the activity, with the company and real-name updates matching their own keys and messages.